Several Robolectric tests each fetch the TelephonyManager with the same boilerplate: a cast of phone.app.getSystemService(Context.TELEPHONY_SERVICE). This repeats noise across the cell-tracking tests. They should get the telephony manager directly from the launched Phone test harness, so the setup reads cleanly and stays the same everywhere.

Right now BaseStationTableTest's start method launches the Phone and waits for the base station table to reach the expected count. It then pulls the TelephonyManager out of phone.app through getSystemService with a cast, and shadows it to set the network operator to "310260". ServingCellTest and MmapLookupTest repeat the same lookup and cast. The Context import is there only to support that line. I'm adding a small accessor on the Phone harness, telephony(), which returns the TelephonyManager. That keeps the cast and the service-name constant in one place. A shared static helper in each test class would still leave the duplication spread across the classes.

The accessor needs to return the same system service instance the app sees. If it does, shadowOf(tm) edits the state that CellTracker reads, and behaviour stays the same. With the lookup gone, the Context import in this file is unused and goes too. The existing assertions should still pass unchanged, which is what confirms the refactor is faithful.